On the phone recharge and phone card screens, each carrier tile shows only a logo. The carrier's name reaches a screen reader but is never written on screen, so a member cannot tell carriers apart, especially one whose logo has not loaded. When several carriers are offered, it should be clear which tile is picked, and the recharge success screen should say what happened above its buttons. Each carrier tile should show its name under the logo, and the tests should cover more than one carrier so that these points are checked.

Today the recharge tests set up a single carrier, Viettel, with prefixes 090, 091 and 098 and three top-up values. The recharge test checks that the carrier list, teleCarrierList, has one item. It checks that the first child's content description is "Viettel" and that the tile is shown and at least 24dp tall. In ListDesiredCarrierAdapter the row sets that content description from the carrier's name but puts no visible text on the tile. So the name exists only for a reader or a search, and with one carrier nothing tests whether tiles can be told apart or which one is picked.

The adapter is gaining a carrierName TextView that is filled with the name. The tests have to prove that the name is now on screen. To make that meaningful I'm adding a second carrier in setup: Mobifone, code VMS, prefixes 093 and 070, one top-up value of 30,000 and one card value of 20,000. The list count becomes 2. I keep the content-description check on the first child and add a check that both "Viettel" and "Mobifone" are visible text through UserTaps.sees. I considered checking only the content descriptions, which would be simpler, but that is exactly what passed before while the name stayed invisible.

The second carrier also lets me test the selected state on the card purchase flow. Before, the test tapped "Viettel" only to pick the member's own carrier. Now it taps Mobifone first and asserts that its tile is selected. Then it taps Viettel and asserts that Viettel is selected and Mobifone is not. That catches a selection that only ever turns on. For this I need a small helper, carrierTile. It takes the last window, finds teleCarrierList, and returns the single child whose content description matches. Using single() means a duplicate or missing tile fails loudly. It only looks at attached children, which is fine for two carriers. I still need to confirm that setCarrierSelected, or the click handling, sets the view's selected state. If it only toggles imgChecked, the assertion will expose that.

The tapping now works on visible text. The Mobifone tile has no logo in the test store, so a placeholder stands over its name on the tile. The later steps depend on Viettel ending up as the picked carrier: the member's number and setDesiredCarrier. Tapping Viettel last keeps that the same. The extra card value of 20,000 must not clash with the values the later steps pick, and I need to check that.

On the recharge success path, waiting for the back-to-order button only proves that buttons exist. I'm adding an assertion that topup_success_title is visible, so the screen states the outcome above the buttons before the shot is taken. In the top-up history test, the summary is getting checks that each amount sits on one line with its label, and that the selected segment's text colour differs from its fill.